The background fade animation no longer fits the current scene-level and actor types. It still casts the level's player field to the old Player class and writes a backgroundColor field. Meanwhile the HUD and other callers are being switched to read the level's effect field as a Player2 and take the fill color from clearColor. The fade needs to read and write the same level fields that the HUD draws from, so that each alpha step actually shows up on screen.

Right now BackgroundAnimation's update pulls the actor from getCurrentLevel().player and casts it to Player from the actor package. It then writes this.color into getCurrentLevel().backgroundColor on every fade-out and fade-in call. Alpha drops by 0x22 per call in one direction and rises from 0 to 0xFF in eight calls in the other. PlayingHud is to fill the canvas in states 1 and 3 from getCurrentLevel().clearColor, and Shot and PlayerController are to read the actor as Player2 from the level's effect field. As things stand, the fade writes a field the HUD never reads, and the cast targets a type the rest of the engine has left behind.

The fix is to switch the import to Player2, cast getCurrentLevel().effect, and assign clearColor in both fade branches. I'm not adding an adapter on Level. Every other caller is being moved to effect and clearColor directly, so one naming is simpler. I still need to check other users of backgroundColor and player, and confirm that effect is always a Player2 here, because a mismatch would throw ClassCastException. A test should drive the fade and check that clearColor's alpha reaches 0 or 0xFF at the expected call count.